The track-info flow in the radio activity builds its stream listener, metadata callback and two main-thread runnables from classes with opaque numbered names such as Radio141624$15 through $18. Nobody can tell from a call site what each one does. I want each of these helpers to have a descriptive name, with the track-info behaviour unchanged, so the flow is easier to read and maintain across the radio activities.

The track-info branch currently picks one of four helpers. For streams it wraps the item in Radio141624$15 as a StreamInfoTask.PlayerListener. For files and assets it wraps the item in Radio141624$16 as a MetadataCallback. When reading an asset fails, it posts Radio141624$17 to the handler. When the item is null, it posts Radio141624$18. What each one does is unclear from those names. I give each a name that says its role: a track-info player listener, a metadata callback, an error runnable and a toast runnable. Then I point the four call sites at them, keeping the same constructor arguments (the activity, plus the item where one is passed). I keep them as separate package-level classes that hold a reference to the activity, rather than inlining anonymous classes. That keeps the call sites short and lets the metadata callback's onError reuse the error runnable directly.

The behaviour has to carry over exactly. The player listener records lastBadHtml only for states -3 and -1. The metadata callback clears artist, album and year when the metadata is null. The sibling radio activities get the same renaming, and their own helpers still need a check for matching behaviour. A test should cover four cases: stream info, asset or file metadata with and without data, asset-read failure, and a null item.